The generated view binders, such as the one for TrListrik, do not fit the way the ButterKnife library bundled with the app looks up and calls them. As a result, views and click handlers may not bind. Every screen's binder should work with that library again, so that injecting and resetting views behaves as before.

Right now TrListrik$$ViewInjector implements ButterKnife.Injector<TrListrik>. Its inject(Finder, target, source) and reset(target) are instance methods. The ButterKnife version the project uses probably does not take an Injector instance. Instead it probably finds the $$ViewInjector class by name and calls static inject and reset methods with those parameter lists. If so, the interface form either fails to compile or is never called correctly. I still need to check which API the library jar really has. The other option is to move the library to a version that has the interface, but that changes a dependency for every screen. It is simpler to make these binders match the library the app already has.

The fix is to drop the interface and make both methods static, with the same parameters. The method bodies stay the same: each findRequiredView call, the casts, the click listener, and the field-nulling in reset. This has to be done for every binder at the same time, including Deposit, DepositConfirm, MainActivity, ProfileActivity, TrPulsa, TrPasca, HelpWebActivity and ReportBonus. If one is missed, that screen breaks. A test should inflate the TrListrik layout and call ButterKnife.inject. It should then check that spinner_nom, no_tujuan and password are set, that the submit click reaches the target, and that reset nulls those fields.